The file-based stream parser hands its streams and packets to the packet sink through its own pair of entry points, separate from the ones the live transport-stream path probably uses. Two routes into the sink can drift apart in how streams are set up and how PES data is forwarded. File playback should go through the same sink entry points as the other input path, with no change in what it delivers.

FileStreamParser waits until the media is not yet initialized and a packetSink exists. It then decides videoEnabled (video codec id 28 or 13) and audioEnabled (audio codec id 86018) from RtspProxy.avMeta and asks the sink to create streams, storing the result in streamsByIndex and setting mediaInitialized only when that result is non-null. Later it pushes each video and audio payload with its PTS, reader, byte slice and a type or sync index. The sink methods it calls, createStreams and appendPacket, are probably a side door kept just for this parser. I want the parser to call the sink's main entry points instead: a forced form of the PMT-received handler, since a file has no real PMT, and the PES forwarding method. I keep the arguments exactly as they are, including the null third argument, the non-null check on the returned streams, and the videoType or audioSyncIndex values.

Other files have to change too. The sink must expose these methods with matching signatures, and the old methods either go away or move. It still needs a check whether any other caller uses them. A test should confirm that playing a file still creates the same streams and delivers the same PTS-stamped packets, and that mediaInitialized stays false while the sink returns null.